The withdraw screen is out of step with the rest of the app. It still uses the old network manager, navigation helper, UI formatting helper, debug logger, the input dialog, and the channel and user-record adapters. It also reads the response models through upper-case field names (UI, BI, EW, WP, ML). Other screens have moved on from all of these. The screen should use the same shared API client, navigation, view and formatting helpers, dialogs and adapters as the other screens, so it keeps building. What the user sees and how it behaves should not change.

The activity still calls NetworkManager.instance for fetchUserRecords, fetchHome and trackEvent, and Navigator.open for screen starts. For formatting it uses UiHelper.formatAmount(amount, DataStore.currency()), with UiHelper.gone/visible/dp for views. It logs through DebugLog, opens InputDialog, and fills its lists with ChannelAdapter and UserRecordAdapter. The model fields are read in upper case: UI, BI, EW, WP, ML. Other screens such as the feedback activity and the summary view now use BlastApi.getInstance, common.Navigator and the SelsaBex extension functions. DataStore now offers noDecimal() in place of a currency code. So this file has to move over, or it stops compiling.

Most of the work is a one-to-one mapping. fetchUserRecords probably becomes applyUser, fetchHome becomes platform, trackEvent becomes event, and Navigator.open becomes Navigator.start. Every event keeps its label, action name and "WITHDRAW" category. formatNumber takes a Boolean instead of a currency code, so DataStore.noDecimal() goes in. The format rule itself now sits in DataStore: no decimals when the currency's ISO fraction digits are 0, and two decimals when the currency is unknown. feedbackEntrancePoint is nullable, so I call gone() on it through a safe path in the click handler, but call visible() and gone() on it directly in the isM branch. In the grid decoration, the position comes from parent.BsBDDBa(view), and that name is unclear. I replace it with the standard RecyclerView getChildAdapterPosition, since the logic around it (position >= 2 gets a 10dp top gap) needs the adapter position. dp becomes dpToPx.

I don't want to add adapters or wrappers that let the old names live on beside the new ones. Other screens already dropped them, and keeping them would leave two ways to do each thing. The dialog change needs the most care. The activity implements the dialog's SuccessListener, and it also hands over an anonymous listener whose withdrawSuccess() calls back into the activity. Both must now target WithdrawChannelDialog.SuccessListener. The bundle keys change too: the channel id goes under channelIdTag, not channelIdKey. Those keys have to match what the dialog reads back, and I still need to check that in the dialog. WpAdapter's listener is setOnItemSelectedListener with onItemSelected(channel, categoryId), and updateData becomes updateMessages. The signatures look the same, but I should confirm it.

The logic has to stay exactly as it is. A missing user still shows 0 for the score and formats 0.0 for the balance. minLimit still lives outside the click listener, so a click whose wc matches no channel keeps the limit from the last match. The gate still compares the response's uI.eW against minLimit, while the message shows the balance from DataStore. The AAA/ZZZ/XXX replacement and the fallback in the catch block keep the same shape. Only isM == 1 shows the feedback dot. The first non-empty channel list still creates the adapter and preselects item 0. Later lists only update the data.

Other files need to agree with this one. The model classes must expose the lower-case names uI, bI, eW, wP, mL and cId. WithdrawChannelDialog, WpAdapter and WithdrawUserRecordAdapter must exist with the members I call. BlastApi must offer applyUser, platform and event with the same callback types, ApplyUserListener and WithdrawCallback. The game-thread refresh keeps its JInterface.refreshData() string and now logs through AdLogger.

Tests should pin down a few things. The balance text should format with and without decimals depending on noDecimal(). The minimum-limit gate should show the tip dialog when the balance is below the matched channel's limit, and open the withdraw dialog with the right channel name and id arguments otherwise. The feedback dot should follow isM. In the grid, items at positions 0 and 1 should get no top offset and later items 10dp. Every record item should get 30dp.